In the contact-us screen, the field holding the CoordinatorLayout that hosts snackbars is named `snackbar`. That reads as if it were a Snackbar instance, which misleads anyone working in the class. It should carry a name that says it is the layout and that matches its public getter, `getSnackBarLayout()`. The screen's behaviour must not change.

Right now ContactUsActivity declares a private CoordinatorLayout called `snackbar`. It is bound in onCreate via findViewById(R.id.contact_us_coordinator) and returned by getSnackBarLayout(). The name suggests a Snackbar object rather than the container one is shown in, and it doesn't match the getter. This is part of a wider pass across the project replacing vague or misleading names (single-letter callback parameters, typos like setUserDate) with descriptive ones.

I'm renaming the field to `snackBarLayout` so it matches getSnackBarLayout() exactly. I'm not renaming the getter, because callers outside this class probably use it and should stay untouched. That means touching only three spots: the declaration, the assignment in onCreate, and the return in the getter. The field is private, so no other file can reference it, but I still need to check for any other use of `snackbar` inside this class before compiling. There is nothing behavioural to test. A successful build and the contact screen still showing its snackbars is enough.